When the model list can't be fetched, erase models already downloaded are not offered, so offline users can't pick a model they have. Also, a share link that can't be resolved leaves the download hanging with no error instead of ending as a failure.

The local fallback in the erase model manager scans the models directory for files ending in ".onnx". Downloads don't land there, though. They go into a per-model folder as name/name.onnx, so the scan finds nothing and the offline list comes back empty. I'll switch the filter to accept subdirectories instead. The cut-out models probably share the same parent directory, so I'll skip the directory equal to CutOutModelManager.LOCAL_MODEL_DIR, which means importing that class. The code that turns each entry into a ModelInfo still needs a look, because it now receives a folder rather than a file. It should take the model name from the folder and check that the .onnx inside exists, so that empty or partial folders are not listed.

The second bug is in downloadModel. When the share link fails to parse, the code only calls listener.onLog with "welnotra_Erase_2" and returns. The listener never hears an end state, so anything waiting on it waits forever. That call should be onError. I'll add two tests. One installs migan into its own folder, makes the network unreachable, and checks that it is still listed. The other gives a dead share link and checks that an error arrives within the wait.